In AnimationGifDrawable, the frame-drawing code names its destination rectangle coordinates imgUrlLeft, imgUrlTop and so on. They have nothing to do with an image URL, which misleads anyone reading the drawing code. The names should say these are the destination bounds in canvas space.

Inside the draw path, the code maps two points through mMatrix. pos1 gives the top-left of the destination. pos2 is added to it to get the right and bottom edges. Those four floats build dstRectF, which is then used in offscreen.clipRect. The source side is a Rect built from the frame array f. The floats are called imgUrlLeft/Top/Right/Bottom, a label that suggests a network resource. They are really the mapped destination edges that pair with srcRect. I am renaming them dstLeft, dstTop, dstRight and dstBottom so they match dstRectF.

This is a pure rename of local variables. The arithmetic stays the same, including the right and bottom edges computed as left or top plus pos2, so behaviour does not change and no test needs new assertions. Existing rendering checks, if any, should keep passing. I still need to check the other files touched at the same time for any remaining uses of the old names.